When Android recreates a storyteller's home that was opened by id, as an org-home link opens it, before its details have arrived, the pages come back with nothing loaded. They should still load and show the storyteller, for example its name. Today a user who rotates the screen or returns from the background too early sees empty pages.

OrgHomeFragment's onSaveInstanceState writes "orgId" only inside the check that organizationInfo is not null. So if the state is saved before the details have loaded, the bundle holds neither the id nor the info. After recreation the fragment probably has no id to fetch with and nothing cached to show. The fix is to write "orgId" unconditionally and keep organizationInfo conditional, since it is serializable and only worth saving once it exists. I still need to check that the restore path reads "orgId" on its own and starts the load when organizationInfo is missing, rather than expecting both keys together. Another route would be for the fragment to pull ORG_ID back from the activity's intent on restore. Saving the id in the fragment's own state keeps it self-contained and mirrors how the info is already saved.

In RouterTest I open OrgHomeActivity with ORG_ID 503 and take it through create, start, saveInstanceState, stop and destroy, with no wait for data. Then I set up a new instance from that bundle. For every fragment the support FragmentManager holds, I assert that Screens.waitShown finds "Jo King" in its view. This covers each page, not just the first.